LoginActivity opens MainActivity after a successful login by passing the class name as a hard-coded string. A typo or a later rename or package move would only show up as a runtime crash after sign-in, not as a build error. Both login success paths should reference MainActivity directly, so the compiler and refactoring tools check the target, with navigation behaving exactly as it does today.

Right now both success callbacks in LoginActivity post a LoginStatusChangeEvent, store the user info, push the FCM token, and then build the intent with setClassName(mcontext, "com.peldator.aliprice.Pages.MainActivity"). The trailing comment already says a MainActivity.class reference is meant to go there. Nothing checks that string at build time. If the class moves, the build still passes and the app probably throws when startActivity runs right after login. I will use new Intent(mcontext, MainActivity.class) and import MainActivity from com.peldator.aliprice.Pages. That gives the same explicit component and still sets no flags, so the back stack stays the same.

Other screens still hold the same string pattern and need the same switch. These include PasswordChangeSuccessActivity, SignUpActivity (where WebViewActivity is used too), LanguageActivity, SupportSuccessActivity, DeleteSuccessActivity, NewPasswordSettingActivity, the LoginActivity target in the messaging service, and SearchHistoryActivity in ProductDetailActivity. I'll fix them all in one pass so none are left behind. A test should check that on either successful login path the started intent's component resolves to MainActivity, and that no flags are added.